There are several copies of the `CultureInfo2` class, each in a different package: `globalization`, `calendars`, `XmlLocale` and others. Code in different modules imports different copies, so culture handling can drift apart between them. Every caller should use one shared `CultureInfo2` so formatting and parsing behave the same everywhere.

Right now this file imports `CultureInfo2` from the `c.a.s.internal.globalization` package. Its neighbours import look-alike copies from `c.a.i.internal.calendars`, `c.a.pd.internal.imaging.internal.calendars` and `c.a.s.internal.XmlLocale`. Because these are separate types, a value from one can't be passed where another is expected. Any bug fix also has to be made once per copy. The project already has a home for the shared class at `c.a.pd.internal.datetime.CultureInfo2`, and the other files are switching to it. I'm repointing this import there as well. I'm not keeping per-package copies with adapters, because that only keeps the duplication alive.

The catch is API parity. The surviving class probably needs every member this file calls on the old `globalization` copy. I still need to check that each usage compiles and keeps its behaviour, especially the invariant and current culture accessors. After that I need to confirm nothing else imports the old packages, so they can be removed. A test should check that number and date formatting through this file's code paths gives the same output as before.